A user's home page shows their avatar and name and lets you follow or unfollow them, but it gives no way to reach that user's shop. Visitors should be able to go from someone's profile to their shop. A user with no shop should get a clear "店铺不存在" message.

Today UserHomeActivity wires up only the follow button, through setAttention, and loads the profile with MainHttpUtil.getUserHome(toUid, …). ShopDetailActivity already exists, and its start(mContext, uid) helper takes the shop owner's uid. So the missing piece is a click handler on a shop button, btn_shop, that passes toUid along. The button also has to exist in the user home layout, which still needs a look. I hand over the same toUid the page already holds rather than a uid from the loaded profile. That way the button works even before getUserHome returns.

In the paged-lists test, the user page already follows user 1003 (阿强). I extend it: click btn_shop, and check that the next started intent carries toUid "1003". Then I build ShopDetailActivity from that intent. Since 阿强 has no shop, the test waits for the toast "店铺不存在". That covers the empty-shop case from start to finish, provided the fake backend returns that result, which I should confirm.